The Kalimat activities cannot use the ads library properly. Their ad code calls single-letter members such as `a(...)` on `InterstitialAd`, `AdView`, `AdRequest.Builder` and `AdSize`, and these probably do not match the library's public API. Interstitial and banner ads should set their unit id, build a request and load against the real API, with a standard banner size, in every Kalimat activity.

Today this activity creates its `InterstitialAd` before the try block. Inside the try it passes the decrypted unit id to `interstitialAd.a(...)` and then calls `loadAdRequest()`, which builds a request with `new AdRequest.Builder().a()` and hands it to `interstitialAd.a(adRequest)`. The banner path does the same: `adView.setAdSize(AdSize.a)`, a builder `.a()`, and `adView.a(adRequest)`. It is unclear what these single-letter names mean. The same name `a` covers setting the unit id, building, and loading, so the code is hard to read and probably does not compile against the public ads API. I will use the named methods: `setAdUnitId`, `build()`, `loadAd`, and `AdSize.BANNER`. I rename the calls rather than wrap them in helpers. The surrounding code already uses named calls like `adView.setAdUnitId`, so matching that keeps things consistent.

Control flow stays as it is. The field is still assigned before the try, `loadAdRequest()` still runs only if setting the unit id does not throw, and the unit-id decryption calls are untouched. The same edits are needed in Kalimat17, 28, 29, 31, 32 and probably the other Kalimat activities, and I still need to check that none are missed. A test, or at least a build plus a device run, should confirm that each activity compiles, loads the interstitial after the unit id is set, and shows a banner-sized ad in the `adView` layout.